When the RSSI test runs over WiFi and the phone also has LTE attached, the result message still shows LTE RSRP and SINR next to a signal value that came from WiFi. That mixes two networks and misleads users. The LTE figures should appear only when the test network is not WLAN and LTE is attached.

Right now the result builder checks only `TelephoneHelper.getInstance().is4G()` before reading `getLteRsrp()`, `getLteRsrq()` and the rest into the message. The existing comment already admits the check ignores the test network type. So a WiFi test on a phone camped on LTE reports `mDbm` from WiFi alongside cellular RSRP and SINR. I add a guard that asks `ConnectivityHelper.getInstance().getTestNetworkType()` and skips the LTE block when `TestUtils.isWlanTestNetwork` says it is WLAN. I keep the 4G condition as it is. I don't key off `mNetworkType` because the rest of the app already decides WLAN versus cellular through that helper. I'll update the comment to match.

I'm also making `isStop` volatile. It is probably read from a worker thread while another thread sets it, and without volatile the stop may never be seen. A test should check that with a WLAN test type and `is4G()` true, the message has no RSRP or SINR, and that a cellular test type with LTE still shows them.